The square-tab test only checks that another user's moment shows its text. It never checks the comment count on that item, so a wrong or hidden count would go unnoticed. The test should show that a moment with two comments displays its comment total, and that the total is visible.

Today the test logs in as 13900000001, posts "今天复诊了" through FriendApi.postDynamicList, then logs in as 13900000002 and opens the tabs. It waits for the square RecyclerView to have children and asserts only the text of tv_text_comment on the first item. I want the seeded moment to carry comments. I also want the test to assert what tv_comment_number shows for it.

I seed the comments the same way the moment is posted, through the app's own request. While still logged in as the first user, I call FriendApi.postPostComments twice on the moment's id. That id comes from FriendEndpoints.data(server).moments.single().id. Using single() also fails loudly if the post created no moment or more than one. Then I assert the exact text "评论:(共2条)" and that the view's visibility is View.VISIBLE, since correct text in a hidden view would still be a bug. Two comments rather than one makes sure the number comes from the real count. I need to confirm View is imported in this test file. Beside this, the shop tests get a similar visibility check for tvCredit in DrugDetailsFragment.